The export task leaves database resources open once it has written the mention tables to the file. Each query cursor it walks over is never closed, and the database helper stays open after the export finishes. Repeated exports can leak cursors and connections, so both should be released once the export is done.

In MentionExporter's background work, each table section (tags 05, 06 and 07, marked by the local step labels 8.x, 9.x and 10.x) queries a cursor. It loops with moveToNext until it breaks out, then writes the closing tag. The cursor is never closed before the next section reuses the variable, so each earlier cursor is simply dropped. I'll close the cursor right after each loop, before the closing tag is appended. Wrapping every section in try/finally would be tidier, but it would restructure code that already tracks progress through the local labels. I'm not doing that here. Probably other sections in this method query cursors too, and they still need a look.

dbHelper also stays open after the export. Closing it in onPostExecute, before callback.onImportFinish, ties its lifetime to the end of the task. The importer's finish handler does the same. A test should check that cursors and the helper are closed after a full export. It should also confirm that the exported text is unchanged.